When several push notices come in, tapping any of the notifications in the shade always opens the most recently received notice. Every notification should instead open the notice it actually displays, so a user who taps an older "new arrival" entry sees that entry and not whatever came in last. While in this code, the file stream used to read system properties and the HTTP connection and stream used to fetch notification images should be closed once they are done, not left open.

Right now the notification builder creates its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Each notice builds an intent that compares as equal to the others, so Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its extras with the newest notice. Every notification in the shade ends up pointing at that one shared intent, so they all open the latest notice. The notification id, which is the current time in tenths of a second cast to int, is only computed later, just before mNotificationManager.notify.

The simplest fix is to move that noticeId calculation up and use it as the request code too. A distinct request code gives each notification its own PendingIntent, so FLAG_UPDATE_CURRENT only refreshes that notification's own intent. I could put a distinguishing extra or data URI on the intent instead, but the id already exists and already decides which notifications replace each other. Using it keeps the two behaviours tied together. Notices within the same 100 ms still share an id, so they also share a PendingIntent, and the one shown is the one opened, which is consistent. The int cast drops the high bits, but distinct tenths of a second still give distinct values for any realistic set of live notifications.

The two cleanups are separate but nearby. The MIUI check opens a FileInputStream on build.prop and never closes it, and try-with-resources handles that. The image download never closes the input stream or disconnects the HttpURLConnection, so I wrap the stream in try-with-resources and disconnect in a finally. The existing IOException catch stays.

The test should post one notice, wait longer than 100 ms so the second gets a different id, then post a second notice with a different title. It should assert that two notifications exist and that each one's saved contentIntent carries a "notice" extra containing that notification's own title. With the old code, both would carry the second notice.